Code throughout the app opens the "user_preference" store with a bare 0 as the mode argument. This hides the intent and makes reviewers check what 0 means. Every such call should name the private mode explicitly, with no change in behaviour.

In this class, two places open "user_preference" with a literal 0. One is the beginner-mode path, which clears "bm_default". The other is isAdvancedSecurityEnabled, which reads "adv_segurity". Context.MODE_PRIVATE is 0, so swapping in the named constant gives the same store and the same values, and the code now says what it means. I'm not going to pull the name and mode into a shared helper. That would touch more code than a readability fix needs, and the call sites in other classes already call getSharedPreferences directly, each in its own way.

The same substitution goes into MainActivity, DeviceDiscover, ClientConnector and A_beginner_mode so the codebase stays consistent. Activities can use the inherited MODE_PRIVATE. Non-activity classes use Context.MODE_PRIVATE, so DeviceDiscover and ClientConnector need the android.content.Context import. This file already refers to a context field, but I should still confirm it imports Context. Since nothing changes at runtime, a test would only check that values written before the change, such as "bm_default" and "adv_segurity", still read back the same.